There is no test covering job B37: Ana's My Activity should list the offer she made on a gallery NFT under Offers > Offers Made. The test helpers cannot reach a view inside a dialog that a later progress dialog covers. Under Robolectric, spinners also fire selection at the wrong moment compared with a device, so this flow cannot be tested faithfully.

The screen helper object can wait on a condition and collect the texts of the latest dialog. It has no way to find a specific view inside a dialog, though. My Activity opens a dialog that holds tvOffersPlaced, and a progress dialog may be shown after it. So looking only at the newest dialog would miss the view. I will walk ShadowDialog.getShownDialogs() from newest to oldest, skip any dialog that is no longer showing, and return the first findViewById hit for the id, or null. That way a test can await the view and then click it.

Robolectric's default spinner reports a selection inside every setSelection() call. A device reports it only at layout, and that difference probably changes which filter the activity screen applies. I will add a toggle that sets or clears the robolectric.useRealSpinnerSelection system property. Tests must turn it on in @Before and off in @After so it does not leak into other tests. The new test seeds a bid, opens Offers Made, and asserts one row containing "Ace Pitcher".